AdHelper's `getAppId` does not return an app ID. It returns the default ad unit ID read from `AdIds.getAdUnitId`. Locals across the ad code are also called `appId` even when they hold ad unit IDs, which misleads readers. Names should say what the values are, and behaviour should not change.

In AdHelper, `getAppId` reads `AdIds.getAdUnitId()` and returns null for placeholders. `getAdUnitId` reads `AdIds.getAlternateAdUnitId()` with the same null rule. Both keep their result in a local named `appId`, so a reader would think they deal with the AdMob application ID. They do not. `GoogleAdProvider` even stores the first one in a field called `defaultAdUnitId`. So the first method is really the default ad unit lookup. I will rename it `getDefaultAdUnitId` to match that field and rename both locals to `adUnitId`. Each method keeps the same `AdIds` source and the same placeholder check.

Renaming a public static method means every caller must change. `GoogleAdProvider`'s field initializer is one. Other callers of `getAppId` still need a look. I will clean up names nearby in the same pass. In the loaders, the map-key parameter becomes `id` so it is not confused with the SDK ad unit. `AdConfig.configValue` becomes `location`, which means touching that class too. Since this is a pure rename, a test should pin down that `getDefaultAdUnitId` and `getAdUnitId` still return null for placeholders and the real values otherwise.